The notification screen's test covers the device being offline, but not the case where the network is up and the server cannot be reached. In that case the screen should still show the notifications it stored last time. A test should guard this.

The existing test in NotificationTest loads notifications from the server, checks row clicks, and then checks the offline path by working with the ConnectivityManager. That leaves out the case where connectivity is fine but the request fails. I expect that case is common on real networks. The screen should fall back to its stored list there as well, and nothing pins that down today.

To cover it, I briefly point ApiConstant.baseUrl at a local port that refuses connections. I start NotificationActivity with the same intent, then put the base URL back right away so later steps aren't affected. Restoring it before waiting is probably fine if the request URL is built when the activity starts. If the URL is built later, I'll need to restore it after the wait instead. Then I wait for the adapter on messages_list and assert that it holds 3 entries, the stored set. If the activity currently clears the list or never sets an adapter on a connection error, this test will expose that.